The withdraw and deposit screens set view visibility with bare numbers such as 0, 8 and 4. That forces readers to remember what each number means or to rely on comments. These calls should use Android's named visibility constants so intent is obvious and easier to review, while on-screen behaviour stays exactly the same.

In ShowAmountInputHandler, invoke shows amountInputLayout and hides emailNotice by passing literal 0 and 8 to setVisibility. The behaviour is correct, but the numbers are opaque. Neighbouring listeners and adapters even carry comments explaining that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. Those comments only exist because the literals do not say it themselves. Android's View class already defines these values, so I'll use View.VISIBLE and View.GONE here and add the android.view.View import, which the file probably lacks.

This is a pure readability change, so the mapping has to be exact. 0 becomes VISIBLE, 8 becomes GONE, and 4 elsewhere becomes INVISIBLE, because GONE frees layout space and INVISIBLE keeps it. The same substitution belongs in the other withdraw and deposit listeners and adapters. Each of those files needs the import checked as well. No behaviour should shift, so any existing UI test for the amount-input toggle should still pass. It should assert amountInputLayout is VISIBLE and emailNotice is GONE.